The chunk-writing callback in SyncCallback only takes a JsonSource, so plain text can't be split into lines without first wrapping it. It should take any character sequence (String, StringBuilder and the like) and chunk it the same way, one chunk per line, so callers can pass text directly.

Right now the default branch of SyncCallback's invoke casts the incoming object to JsonSource, null-checks it with getClass(), then iterates JsonUtils.chunked(source, this.value) and appends each chunk on its own line to the StringBuilder held in payload. Nothing in that branch uses anything JsonSource-specific beyond handing it to chunked, so the cast is narrower than it needs to be. I'll widen the cast to CharSequence and drop the json.JsonSource import. This only works if JsonUtils.chunked accepts a CharSequence, so its signature probably has to be widened as well, and I still need to check the other call sites of chunked and whether JsonSource itself implements CharSequence. If it doesn't, existing callers that pass a JsonSource would hit a ClassCastException and have to convert first.

The getClass() null check stays, so a null argument still fails fast. I want a test that passes a plain String and a StringBuilder and checks each chunk of size value appears on its own line. It should also cover an empty sequence and a length that isn't a multiple of value, so the last, shorter chunk is covered.